The test helper TestCerts keeps things to itself that other tests in the suite keep rebuilding. The revocation tests declare their own "now" and day constant and their own way to turn a certificate into an X500Name. They also build their own SHA256withECDSA content signer for CRLs and OCSP responses. The path-validation and configuration tests re-derive an issuer name from certificate encodings. This duplication can drift apart, for example two different notions of "now". I want test code to share one reference time, one date-offset helper, one way to get a test certificate's name and one signer setup, all from the test certificate helper.

Right now TestCerts holds a package-private NOW, a package-private days(int) that offsets from NOW by whole days, and a make method. In make, the issuer's X500Name is derived inline from the issuer certificate's subject principal encoding, and a JcaContentSignerBuilder for SHA256withECDSA is built inline around the signer's private key. RevocationTest sits in iaik.pki.revocation, so it cannot reach NOW or days. It declares its own DAY and NOW, its own name(TestCerts) helper, and builds the same signer again for CRLs and OCSP responses. Its NOW and the one in TestCerts are separate Date instances, so "now" in a CRL can differ slightly from "now" in the certificates.

The simplest fix is to widen access rather than copy more. I make NOW and days public. I add an instance method name() that returns the subject X500Name, built the same way make already does it. I add a public static signer(PrivateKey) that returns a ContentSigner. Then make uses both, so the certificate path and the CRL/OCSP path share one signature algorithm string. I considered a public DAY constant, but days(n) covers every use in the callers, including PAST as days(-1) and nextUpdate as days(1).

The callers change with this. RevocationTest imports NOW and days statically and drops its own constants and name helper, along with its X500Name and JcaContentSignerBuilder imports. It calls signer.name(), issuer.name() and TestCerts.signer(...). PathValidationRulesTest and DefaultPKIConfigurationTest build the CA's issuer from ca.cert.getIssuerX500Principal(). They can use root.name() instead, which should encode to the same name because make sets the issuer name from issuer.name(). I should check that those files still need their X500Name import for other uses before I drop it.

No production behaviour changes, so the existing tests are the check. The revocation, path-validation and configuration tests should pass unchanged. That confirms name() matches the issuer encoding used when issuing, and that the shared signer still yields certificates, CRLs and OCSP responses that verify. Since days multiplies an int by the long DAY, small offsets like -1 and 1 are fine.